When the evaluation-status response has no "data" field, the evaluation intro screen still falls into its error path and opens the result page with a null payload. That leaves the result page broken. If there is no data to show, no result page should open. This applies to both the regular evaluation and the MBTI evaluation.

In the regular evaluation handler, `resultData` is captured with `jsonObject.getString("data")` before `getJSONArray("data")` runs. This order means that when "data" is an object and not an array, the text is already saved and the catch block can pass it to the result page. When "data" is missing, though, `getString` throws first and `resultData` stays null. The catch block still builds a Bundle from it and navigates. The MBTI handler follows the same pattern with `mbtiResultData`.

The simplest fix is an early return in each catch block when the captured string is null, so navigation happens only if something was actually captured. The object-valued "data" case keeps opening the result page as before. I'm not trying to tell different JSON failures apart here; a null capture is the signal that there is nothing to show. I'll also update the comment above the `getString` call so it describes the new behavior.

Tests should cover three cases for both flows. A response without "data" should open no page. A response whose "data" is an object should open the result page with that text. An empty array should keep the "not done" path.